The ellipsis offset helpers check paragraph direction against the bare numbers 1 and -1. Readers have to recall what those values mean, and the checks hide the intent that only left-to-right or right-to-left lines get an offset. Please make these checks read clearly by direction, with behaviour unchanged.

Right now getLeftEllipsisOffset compares layout.getParagraphDirection(line) to the literal 1, and getRightEllipsisOffset compares it to -1. Those are the values Android's Layout uses for left-to-right and right-to-left paragraphs, and they are exposed as Layout.DIR_LEFT_TO_RIGHT and Layout.DIR_RIGHT_TO_LEFT. The comments above each check already speak of left-to-right and right-to-left lines, but the code doesn't say so. I'll swap the literals for those framework constants. I prefer them over private constants in this class because they are the documented return values of getParagraphDirection, and they stay tied to the API itself.

Behaviour should not change. The constants hold the same values, and the other parts of each condition stay as they are: the isEllipsized check, lineLeft >= 0.0f, and layout.getWidth() >= getLineRight(line). Nothing else needs to change. Existing tests, if any, should still pass. A useful test would pin down that an LTR ellipsized line with negative lineLeft gets a nonzero left offset and a zero right offset, and that an RTL line gets the reverse.